Several API-level checks in the saved-status screen compare Build.VERSION.SDK_INT against bare integers such as 21 and 24. The same pattern appears in the splash screen and the main activity, which use 23 and 24. A reader has to know from memory which Android release each number means, and lint flags these checks. The checks should name the Android release they guard so that intent is obvious at a glance. Behaviour must stay exactly as it is: the same devices should take the same branches for tinting, sharing, reposting and setting wallpaper.

In SavedStatusFragment the view-holder binding applies setImageTintList to the delete, wallpaper and repost buttons only when SDK_INT is at least 21 and selection mode is off. The share, repost and set-wallpaper handlers each branch on SDK_INT being at least 24. On that side they build a content URI through FileProvider.getUriForFile, using the package name plus ".provider" as the authority. The other side is the fallback path. The logic is fine. The problem is readability: 21 and 24 are magic numbers, and the comments have to explain them.

I'll replace each literal with the matching Build.VERSION_CODES constant. That is LOLLIPOP for 21 and N for 24. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and bound, and each device lands in the same branch it did before. Adding a helper such as isNougatOrLater() is tempting. But the checks are one-liners spread across several classes, and lint and readers already recognise the inline VERSION_CODES form. A helper would add indirection without saying anything clearer. The selectionMode condition on the tint check stays as it is. The explanatory comments still hold, because they describe the behaviour and not the literal.

For consistency the same cleanup belongs in the other classes. Splash's permission and timer checks use 23, which becomes M, and MainActivity's Html.fromHtml checks use 24, which becomes N. In about_us a bare 0 passed to getSharedPreferences should read MODE_PRIVATE, which is also 0. Nothing here needs a new test, since the compiled values are identical. A quick check on one pre-N device and one N-or-later device should confirm that sharing and the wallpaper intent still take their expected routes. It should also confirm that button tinting still appears only on Lollipop-and-later devices outside selection mode.